In the quick-icon customization screen, the list adapter is called through unreadable method names for adding the footer, replacing the list and appending an item. Nobody can tell what these calls do, so the screen is hard to maintain. They should use the adapter's plain, readable method names, matching the other list screens being cleaned up.

Right now the activity sets up its adapter in two places. One is the block that inflates the load-more layout and registers the quick-app listener. The other is the method that builds a list of CustomizeQuickBean entries. Both call adapter methods with unclear names. From context, the first call attaches loadMoreView as a footer. The second replaces the whole list when adapter.data.size is at most 1. The third appends a single CustomizeQuickBean otherwise. I'm switching these to addFooterView, setList and addData. Those are the names the other screens in this cleanup use for the same operations.

The behaviour has to stay identical. The size check is unchanged, and so is the non-null assertion on loadMoreView. The only question is whether addData on this adapter accepts a single element as well as a list. I expect it does, but the adapter's declaration still needs a look. A test should confirm the footer is present after setup, and that the list-building method both replaces the list and appends to it depending on adapter.data.size.